On the home screen's grid layout, the cells show their labels but no icons. The icon for each cell comes from the data as an image reference string, and nothing turns it into a picture. The grid should load and display each cell's icon so the home menu looks complete and can be recognised at a glance.

GridAdapter binds each mapped value to its view. For an ImageView it only handles a Bitmap or a Drawable. When the home data provides the icon as a String, which is probably a relative image path or name, that case falls through and the ImageView stays empty. The fix is to fetch the image when the value is a String. The project already has an ImageCache loader and AppLog.buildImageUrl, so I'll use those instead of downloading inline in getView. They presumably handle caching and background work, so the grid won't block while scrolling.

I'll create one ImageCache per adapter in the constructor and call loadImage with the full URL built from the string. Passing 0, 0 for size and null for the optional arguments is an assumption. I still need to check what those parameters mean in ImageCache.

A test should remove the ModuleID from the seeded Home data so the grid home is used. It should then wait until the first cell's ItemImage has a non-null drawable.